The zhaocha database helper leaks resources. The query method returns without closing its cursor or database. If copying the bundled database out of assets fails partway, the streams stay open and a truncated file is left on disk, which later calls may treat as valid. Reading and copying should release what they open, and a failed copy should not leave a broken file behind.

Right now the query method loops over the cursor, builds the list, and returns without closing the cursor or the database. I'll close both once the list is built. The copy routine opens the asset stream and a FileOutputStream, then closes them only at the end of the try block. If any read or write throws, both stay open. I'm moving both into a try-with-resources header so they close on every path. The flush stays inside the block, ahead of the automatic close.

The catch currently prints the stack trace and returns null, and the half-written file stays in place. I'm deleting it there. I expect the existence check upstream would otherwise skip the copy next time and open a truncated database, but that check still needs a look. A test should force an IOException mid-copy and assert that the file no longer exists and that the next call copies again.